Serial numbers captured only at delivery time are being dropped as an option. Articles that use serial numbers should always have them recorded on intake and carried in stock. The intake editor must keep offering serial number entry for every article that tracks serial numbers, not only for one particular mode.

Right now addSerialNumberFormElement in the intake editor adds the SerialNumbersFormElement only when the article base's getSerialNumberHandling() equals SerialNumberHandling.inStock. The check was written that way because a second mode, onDelivery, deferred capture until delivery, and intake had to skip it. I'm removing onDelivery from the enum, which leaves none and inStock. The equality check would still compile, but it names a single mode when what it really means is "this article tracks serial numbers". So I'm switching it to a "not none" test. That reads as the intent and keeps working if another tracking mode is ever added, instead of quietly hiding the field.

Removing the enum value probably breaks other references to onDelivery, most likely in the delivery processing and in stored article data. Those call sites need a look, and existing records probably need migrating to inStock. A test should check that an intake row whose article has inStock handling shows the serial number element with its caption, and that articles with none, or with no purchase position or no article, get no such element.